The line widgets screen no longer builds against the current shared UI components. The top bar, resource container, placeholder options, bullet list, secondary colour and widget container have all had their parameters renamed or reshaped, and screens such as bonus, OS disclaimer and notifications are moving to the new forms. This screen should move with them: it should compile and keep showing the same title and back navigation, the same placeholder while loading, the same widget rows and the same secondary-coloured bullet list. Until then, it blocks the build.

LineWidgetsScreen still calls the shared components with their old argument names. SingleTextAppTopBar gets onBack and showBack, ResourceContainer gets placeholderDataViewModel, and the heading placeholder is built with MultiLinePlaceholderOptions.create. Each widget row passes description to LineWidgetContainer. The footer uses BulletListText with items, style and a separate color taken from SecondaryColor.instance.secondaryColor. The other screens now use onNavigationClick and showNavigationIcon, a single placeholder argument, fromTextStyle, and BulletList with texts and textStyle, so these call sites probably no longer resolve.

I will rename at each call site and not add adapters or keep old overloads. The component changes are shared across screens, and the neighbouring screens already call the new names directly, so a local shim would only hide the drift. Most changes are one-for-one renames. BulletList is the exception: it no longer takes a separate colour. I will fold the colour into the text style with TextStyles.body.toTextStyle().copy(color = SecondaryColor.secondaryColor), and I will read the colour from SecondaryColor directly, not through instance, which is how the bonus screen does it. For LineWidgetContainer, the parameter is now text, but the value stays the same localized description. I also need WidgetEventType imported from app.analytics for the analytics wiring. Where it is used in this file still needs a look, so the import is not left unused.

The easy thing to get wrong is behaviour that changes silently. The bullets must still render in the body style and the secondary colour, so I need to check that copy(color = ...) overrides any colour that BulletList applies by default. The top bar must still show the back icon, so showNavigationIcon = true has to carry over from showBack = true. The placeholder fixture is still AccountFixtures.emptyWidget.

The screen has no logic of its own, so compiling is the main check. A useful test would be a Compose UI test or screenshot test. It should confirm that the back icon is shown and calls onClickBack, that the loading placeholder renders from the fixture, and that the bullet items appear in the secondary colour.